Several places in the app pass raw numbers where Android flag constants are meant: 8192 for the window flag that blocks screenshots, and 1 or 268468224 for intent flags. These magic numbers hide intent and need comments to explain them. Readers should see the named flags instead, with behaviour unchanged.

In LocaleSecureActivity.onCreate, the window gets setFlags(8192, 8192). A comment says this is FLAG_SECURE, which blocks screenshots and screen recording. The value is correct, but a reader has to trust the comment or look the number up, and nothing ties the literal to the platform constant. I'll use WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask. That requires importing android.view.WindowManager. The call stays the same, so the compiled value and the behaviour don't change. I'll keep the explanatory comment.

The share and file helpers have the same problem with intent flags. Their setFlags(1) calls become Intent.FLAG_GRANT_READ_URI_PERMISSION. The 268468224 in the dialer intent becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In those helpers I'll shorten the comments that only spelled out the numbers. No new test is needed, because the constants equal the old literals. At most, a check can confirm the secure flag is still set on the activity window.